The parcel wrapper for StartChangePhoneNumberViewModel talks to the Parceler runtime through names that say nothing: types called a and g, and methods called a, b, c, d, e, f and g on the identity map. Its sibling wrappers are moving to Parceler's readable public API, and this one needs to follow. Until it does, nobody can tell at a glance which call checks, reserves, stores or looks up an identity, and it may stop compiling against the nested phone number wrapper. Parcel output and read behaviour must stay exactly as they are now.

Today the wrapper writes a leading identity int for the view model. If the identity map already knows the instance, it writes only that int and stops. Otherwise it assigns a new handle, writes it, writes the nested PhoneNumberViewModel through its own wrapper, then writes canContinue as a Parcelable. Reading mirrors this. The reader takes the int, and if the map already holds it, it either throws because the handle is still reserved or returns the stored instance. If not, it reserves a temporary handle, reads the nested model and canContinue in the same order, builds the view model, and stores it under both the reserved and the real handle. The logic is sound, but every step goes through opaque members, and I can only tell their meaning from where they are used.

The need is consistency and readability, not a behaviour fix. The other $$Parcelable classes in the project are switching to IdentityCollection, ParcelerRuntimeException and ParcelWrapper, with containsKey, isReserved, get, reserve, put and getKey. The nested call into `PhoneNumberViewModel$$Parcelable` also has to match that wrapper's entry points. I am pointing it at read and write instead of readModelFromParcel and writeModelToParcel. That wrapper probably gets the same rename at the same time, and I need to check that it really exposes read and write with an IdentityCollection parameter, or this file will not build.

I am keeping this a one-for-one rename and not reworking the wrapper. The mapping is direct. The membership check becomes containsKey and the reserved check becomes isReserved. The lookup becomes get, the reservation becomes reserve, and the two-argument store becomes put. The instance lookup becomes getKey, and the single-argument store that returns a fresh handle becomes the put overload taking just the object. There are two put overloads with different meanings, so I have to be careful which one each call site uses. Everything else stays: the -1 sentinel, the early return for known handles, the write-then-fields order, and the class loader used for canContinue. I keep the exception message text exactly, misspellings included, so it matches the messages in the sibling wrappers.

On the read side, get is generic. A typed call followed by a cast works, even though the cast is redundant. The view model is still built only after both nested reads, and the temporary handle is still reserved before them. A nested reference back to this instance during construction therefore still hits the reserved branch and throws, rather than returning a half-built object. I am not changing how that loop case is handled.

The remaining usages of the old names are what else has to move. That does not include the class header, which already uses ParcelWrapper through its existing import, but possibly a getParcel accessor. The identity map type also appears in the public signatures of readViewModelFromParcel and writeViewModelToParcel, so any outside caller that passes the map needs a look.

A test should round-trip a StartChangePhoneNumberViewModel through a Parcel and compare the phone number model and canContinue. It should write the same instance twice with one shared IdentityCollection and assert that the second write adds only a single int and reads back as the same object. It should also check that hitting a reserved handle raises ParcelerRuntimeException with the unchanged message.